When a user deletes one of their trends, the square lists that are already open still show it. They only drop it after a refresh. The deleted trend should vanish straight away from every square list and from the recommend feed, wherever the delete happened. Otherwise people keep seeing a post they removed and can try to act on something that no longer exists.

Today the delete flow in TrendActions calls the API, persists the token and runs commandHolder.execute() on success. That only updates whatever screen started the action. The list fragments built on BaseSquareFragment, and RecommendChildFragment, keep their adapter data until they reload, so a trend deleted from a detail page or another tab stays visible in them. I want a single "trend deleted" signal. TrendActions will fire it through TrendHandler.deleteTrend(activity, trend) after a successful delete. I still need to confirm that this sends a local broadcast with the action "action_delete_trend" and the id in "trend_id". Any list that holds that trend then drops it. A local broadcast keeps the fragments decoupled from whoever performs the delete and from each other. Threading callbacks through commandHolder would only reach the originating screen.

In BaseSquareFragment I register a receiver in onCreate and unregister it in onDestroy. That way a list on a hidden tab also updates while its fragment instance is still alive. The receiver returns early if adapter is null. It walks the data from the end and calls adapter.remove(i) on each match, so removing items does not shift indices it has yet to check, and any duplicates go too. A missing extra falls back to -1L, which is probably never a real id. RecommendChildFragment has its own adapter and does not extend the base class, so it needs the same receiver. A test should delete a trend and check that every live list loses exactly that item and nothing else.